Robolectric tests that load the same image as an earlier test can hang or never see the image arrive. The earlier test may end while its image load is still running, and that unfinished load then blocks later tests. Each test should start with image loading in a clean state, so tests pass whatever order they run in.

Today startServer in AppDriver starts a NewHyServer on the first call, or restarts it on the port picked before, and does nothing about image loading. Robolectric clears the main looper's queue after each test. If a Glide load is still running when a test ends, its result is posted to a queue that gets dropped, so the job never completes. Glide's Engine keeps running jobs in its private jobs map, keyed by the load. A later load of the same image joins that stale job and waits forever. A real device never drops the queue, so this only happens under the test runner.

I clear that map at the start of startServer, because every test probably calls it first. Glide offers no public way to drop jobs that are in flight. Clearing memory or tearing down Glide would not reach the jobs map, so I reach Glide.engine and Engine.jobs by reflection. If a Glide upgrade renames those fields, the reflection fails, and I rethrow that as an AssertionError so the test fails loudly instead of quietly hanging again. A good test loads the same image in two tests in a row and checks that the second load finishes.